The dialog builder offers every setting under several interchangeable names, so screens configure dialogs inconsistently and the API is larger than it needs to be. Each setting should have a single name, and every caller, including the checkout promo dialog, should use it.

The promo-code dialog in CheckoutActivity sets its negative button's background with setNegativeButtonBackground, passing a drawable. In DialogBuilder, the positive side shows the pattern: setPositiveButtonBackgroundColor only forwards to setPositiveButtonBackground, which stores the id in backgroundRes. The negative side is probably built the same way. I am dropping the aliases and keeping the ...ButtonBackgroundColor names. Few other screens already use that family of names, for example setPositiveButtonBackgroundColor here and in CheckoutFragment; the grocery and profile screens use other aliases. So this call has to move to setNegativeButtonBackgroundColor.

Keeping ...ButtonBackground would suit drawables better. The rest of the builder's button setters use the ...Button... naming, though, and the class doc says colours and backgrounds are all resource ids. Passing a drawable id therefore still works, as long as the surviving negative setter writes backgroundRes directly. I need to confirm that once its delegate is gone. Every other caller of a removed alias has to be updated too, which the compiler will flag. A test should check that the negative button still renders the nav-icon drawable as its background.